The tag editing screen relies on two small click-listener helper classes: one for the delete button beside a selected tag, one for tapping a tag to pick it. Their names are being brought into line with a scheme tied to the tag edit activity. That rename is happening now, so this activity has to use the new names and keep its code and comments in agreement, or it stops compiling.

Right now TagEditActivity builds two kinds of tag views. A selected tag carries a delete button whose id is set to the tag id and which gets a TagRemoveClickListener. A plain tag is a TextView whose id is likewise set to the tag id and which gets a TagSelectClickListener. Both listeners take the activity in their constructor. Those classes are becoming TagEditClickListener and TagEditIdClickListener, with only their class and constructor names changing. So here the remove listener's construction switches to TagEditClickListener and the select listener's to TagEditIdClickListener. Once the old classes are gone, neither of these two constructions would compile.

I also want the two inline comments to name the new classes. Both explain that the view id is overwritten with the tag id so the listener can tell which tag was hit, and a stale class name there would mislead the next reader. The mapping has to stay crossed correctly: delete button to TagEditClickListener, tag text to TagEditIdClickListener. Swapping them would compile fine but remove tags on tap. Other references to the old names elsewhere still need a search. The listener bodies probably don't change, so a quick manual check that tapping a tag selects it and tapping delete removes the right one is enough to confirm the wiring.